The mailing-address view model has drifted out of step with the code around it. It still calls numbered repository accessors for the billing address, billing type, paper-bill charge and paperless billing. It keeps its state in a separate field instead of the base class's UI state. Its error helper checks for and sets names that no longer match the result and base class. Its email step calls the paperless enrollment call instead of the email update. The class should build and talk to the current repository, base class and service, with no change to the paper-bill charge messages or ENSEMBLE gating.

Right now this view model reaches into the repository through numbered accessors: getBillingAddress2, getBillingType6, getPaperBillCharge2, setPaperBillCharge2 and getPaperLessBilling5. It reads the billing type and charge status fresh on every call. That's deliberate, because the message builders are meant to follow whatever the repository last stored, including UNKNOWN after a failed lookup. The logic is fine. The problem is the names it calls. The repository it's meant to work with probably exposes plain getBillingAddress, getBillingType, getPaperBillCharge, setPaperBillCharge and getPaperLessBilling. So every accessor needs to be pointed at the plain name, and nothing about when or how often they're read should change.

The state wiring has the same kind of drift. createState builds a TextBuilder and assigns it to a local textBuilder field. But emitError and the email flow publish through uiState.setValue, so the object createState hands back has to be the one the base class holds as uiState. Assigning to super.uiState and returning it keeps one state holder. The other option is to keep textBuilder and mirror it into uiState, but that leaves two references that can drift apart, so I'd rather not.

emitError calls isNetworkError and isHttpError and writes result.error. The base class probably offers isConnectionError and isServiceError, and the result type probably carries the throwable as cause. I still need to confirm both before relying on them. The rule itself stays exactly as it is. Only connection or service failures get attached. Any other throwable still publishes the result with its status but no cause.

The email step is different, because it changes behaviour and isn't just a rename. The method that sets status 8 and passes an email to paperlessService currently calls enrollInPaperless. From the parameter and surrounding flow, this is probably the email-update path, so the right call is updateEmail. I should check that updateEmail returns a Single of Result<Boolean>, since the existing SingleObserver is typed to that. If it does, the subscribeOn and observeOn scheduling can stay untouched.

The edge cases to keep intact all come from the comments. Non-ENSEMBLE accounts get the plain mailing description, an empty unknown-charge note, and no fetch at all from applyPaperBillCharge, so no loading state is shown. ENSEMBLE with NO or UNKNOWN also gets the plain mailing message. A transport failure in the charge fetch resets the stored charge to UNKNOWN, but a Failure result leaves it alone. The warning keys stay distinct per status. None of these branches should move. The switches should just read the charge through the renamed getter, and onError should write it through the renamed setter.

For tests, I'd stub the repository with the plain accessor names. Then I'd check that a non-ENSEMBLE account makes applyPaperBillCharge emit nothing. An ENSEMBLE account whose fetch fails at the transport level should end up with setPaperBillCharge(UNKNOWN) and the "may incur" note. emitError should set cause only for connection or service errors. The email flow should invoke updateEmail and never enrollInPaperless. A check that the object returned by createState is the same one the base class exposes as uiState would pin down the state wiring.